Every reason for a meal-allowance discount (rescisão, falta, férias and so on) fails when asked for its description: `getDescription()` throws. Screens and reports that show why an amount was discounted cannot work. Each reason should return a readable Portuguese label with proper accents.

Right now `TpValeAlimentacaoMotivoDescontoType` declares eight constants, RESCISAO through FERIAS. Its only method, `getDescription()`, throws `UnsupportedOperationException`, so any caller that wants a label for the reason fails. Enums like `TpCalculoType` and `TpVerbaRelatorioCustosType` are being given the same treatment. Each constant holds its description as a final field set by a private constructor, and the getter returns it. I'll follow that pattern here so the types stay consistent, rather than using a switch inside `getDescription()`.

I keep the constants in their current order and add none. Reordering could shift ordinals, and something else may rely on them. That still needs a look if any of these values are persisted by ordinal. The labels need correct accents: "Rescisão", "Diária", "Licença prêmio", "Férias". A test should assert each constant's description exactly, including the accented characters, and check that none of them throws.